The view-binding code in the image picker and nearby screens casts every `findViewById` result by hand: `(GridView)`, `(TextView)`, `(SimpleDraweeView)` and so on. Since `findViewById` became generic, these casts are redundant and raise lint warnings. The goal is cleaner binding code that behaves exactly as before.

In PickImgActivity, `onCreate` casts the results of `findViewById` for `pick_img_grid` and `pick_img_sure`. The adapter's `getView` does the same for `pick_img_item_img` through `convertView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the type comes from the assignment target. The declared types `GridView`, `TextView` (the `sure` field) and `SimpleDraweeView` already give that type, so the casts add nothing. I will drop them and keep the declarations as they are. Inference then produces the same checked cast at the assignment, so behaviour does not change. A wrong ID type still fails with a ClassCastException.

This relies on compiling against an SDK level that has the generic signature. That probably already holds, but the build config is worth a quick check. I will leave the `(FrameLayout)` cast in PicCultActivity alone. There the result is used directly in a method call with no typed target, so inference cannot pick the type. The same cleanup applies to ChoicePhotoPopupWindow and WebFragment. No new test is needed; the build and a quick manual run of the picker cover it.